The text and text-field composables and their recomposition lambdas type their parameters with opaque names like O.l_2 and w.e_2. That hides that these are a Modifier and text-field line limits, makes call sites and tests hard to read, and forces callers to wrap state in an unclear type. They should use the real Compose types.

TextLambda holds a modifier typed O.l_2 and line limits typed w.e_2, and its constructor takes the same types. Its sibling TextComposables.Text fills defaults with O.i_2.b and w.c_2.k. EditTextField takes a w.f_2 state, so tests have to wrap a TextFieldState in w.f_2 just to call it. From how these are used, O.l_2 is probably Modifier, w.e_2 TextFieldLineLimits, and w.f_2 TextFieldState. I'll move all the related pieces together: TextLambda, Text, TextFieldContentLambda, ButtonLambda and EditTextField. Otherwise a lambda built with one type would hand it to a function expecting the other. I'll keep a thin alias layer out of it, because the opaque names are exactly what I want gone.

In TextLambda only the field and constructor types change. The changed/changed1 bit handling stays as it is. textStyle stays z_2 for now, since its mapping is less clear. In Text, the defaults become Modifier.Companion and TextFieldLineLimits.Default. The UiKitTest cases should pass TextFieldState directly and use SingleLine and MultiLine(2, 4), so the tests confirm the real line-limit values reach the field.